PriorityQueue's migration path uses Room connection-manager and SQLite connection types that no longer match what the Room library provides. The metadata constructor and onUpgrade currently depend on a renamed import alias and a driver package location. The class should compile and delegate migrations against Room's current connection-manager and connection types, with migration behavior unchanged.

Today the file imports androidx.room.BaseRoomConnectionManager under the alias FileMetadata and takes SupportSQLiteConnection from androidx.sqlite.driver. The constructor that sets classId to 6 stores a FileMetadata in array. onUpgrade casts array back to FileMetadata and calls onMigrate with a SupportSQLiteConnection wrapped around the FrameworkSQLiteDatabase, passing oldVersion and newVersion. The alias is misleading: the object is a Room connection manager, not file metadata. It also ties the code to a base class name that probably no longer exists in the Room version this project builds against. The connection wrapper probably now lives in androidx.room.driver.

I will import RoomConnectionManager directly and drop the alias, so the constructor parameter and the cast in onUpgrade name the real type. I will also switch SupportSQLiteConnection to the androidx.room.driver package. I will not keep a new alias, because it would hide the type again. The onMigrate call and its arguments stay as they are. Other callers that construct PriorityQueue with the old type still need checking. A test should confirm that onUpgrade reaches the manager's onMigrate with the same versions.